When the device's location is unknown, the new custom-address screen's map should open at the place the client picked last. A settings service must therefore be able to answer "where should a map open". The default service, which has no stored user choices, still has to satisfy this and answer with no location.

The SettingsService interface is getting a defaultLocation() that returns a StateFlow<LatLng>. It means the location the user picked last, or none. SettingsServiceImpl answers from pickedLocation and falls back to LatLng.NONE. DefaultSettingsService implements SettingsService and delegates UserPreferences to a default object. It only hands back fixed flows of defaults, such as MutableStateFlow(FirmSettings.DEFAULT.searchNewDriverEnabled) and a false isLocationSharingEnabled. Once the interface gains the member, this class no longer compiles until it implements it.

The consistent answer here is a MutableStateFlow(LatLng.NONE). This service never records a picked point, so "none" is the only honest value, and it matches the fallback the real implementation uses. I also need the LatLng import from the core spatial entities package.

Callers, probably the map code on the custom-address screen, must treat NONE as "no default" and not as a real coordinate; that still needs a look. A test should check that DefaultSettingsService.defaultLocation().value equals LatLng.NONE.